Criteria comparators in the Cluster failover code and across the SAS server code are bare integers such as 8 for IN or 0 for EQUAL. Readers need stray comments to decode them, and they break silently if the library's values ever shift. Use the library's named comparator values instead.

In Cluster, the failover path builds a Criteria on GridClusterServices.CLUSTERSERVICEID with the csIDArray and a raw 8. That 8 is the IN comparator, but nothing in this spot says so. Other classes explain the same number only through comments like "8: IN". The query logic is fine. The problem is readability and coupling to magic numbers. The persistence library already exposes the comparators on QueryConstants, so I reference QueryConstants.IN and add the import. I keep using the constructor and do not write a custom helper.

Behaviour should not change, provided QueryConstants.IN really equals 8. I still need to confirm that value against the library. Other files get the same treatment: 0 becomes EQUAL and 2 becomes LIKE. One NOT_EQUAL use, the 1 in GridResource, probably still needs a look. A test should show that after a node failure the same CLUSTERSERVICEID rows get FAILEDNODEID set.